The OneD test class repeats its reflection plumbing. Both the getter and the setter for private fields look up the declared field on OneD and make it accessible on their own. The startup test reads `repsr` and `eField` through raw casts of the generic getter. The element finder spells out the full `java.util.function.Predicate` type. I want the test to read cleanly, with one place that resolves private fields and typed reads for the arrays. Test behaviour should not change.

Today `get` and `set` each call `OneD.class.getDeclaredField(name)`, then `setAccessible(true)`, then read or write against `frame`. That is two identical lines kept in two places, so any later change to how fields are resolved has to be made twice. I'll pull the lookup into a single static helper that returns the accessible `Field`. It can be static because it never touches `frame`. `get` and `set` then become one-liners that call `.get(frame)` or `.set(frame, value)` on the result. The checked `Exception` still propagates, so no caller changes. In `startOfProgramShowsEmptyFieldAndSlab`, the `(double[]) get("repsr")` and `(double[]) get("eField")` casts should go through the typed `repsr()` and `eField()` accessors. These probably already exist further down the test class; I need to confirm they return the same arrays before relying on them. The `find` signature uses a fully qualified `Predicate`, so I'll import `java.util.function.Predicate` and shorten it.

None of this is meant to change what the tests assert. The length check of 301, the 0.5/3 value for cells 100 through 150, the zero field, and the red width of 100 all stay as they are. The real check is that the whole suite still passes unchanged. No new test is needed, because the behaviour under test is the same.